MainActivity, CheckHomeworkActivity and CheckExamActivity each carry their own copy of the same loop. When the activity is recreated, the loop clears the fragments restored into fl_content before the first fragment is added, so it does not stack on top of stale ones. The three copies should become one shared behaviour so that a later fix applies everywhere at once.

Today each of the three activities, in its setup, begins a transaction on fragmentManager. It walks fragmentManager.getFragments(), which can be null, and skips null entries. It removes every fragment whose getId() equals R.id.fl_content, then adds currentFragment and commits. All three already extend BaseActivity, which holds fragmentManager. So the natural home is a protected helper on BaseActivity that takes the container id, queues the removals and returns the open transaction. I return the transaction rather than also adding and committing because the callers may want to chain more operations. It also leaves the choice of commit variant to the caller.

The null check on the list and the per-entry null check stay, since the support library can return either. Each activity then drops its local loop and its now-unused Fragment, FragmentTransaction and List imports. BaseActivity gains those imports instead. A test should recreate each screen and check that only one fragment sits in fl_content. It should also check that fragments in other containers are left alone.